The runnables that deliver add, delete, top and fetch results store their callback object in a field named `task`. Every access then reads `task.task.manager` or `task.task.callback`, which is confusing, because the outer object is a callback and only its inner field is a task. The naming should say what each object is, so that the result-handling code reads clearly. Behaviour must stay exactly the same.

In AddSuccess, the field and the constructor parameter are both named `task` but hold an `AddCallback`. That object has its own `task` field, which leads to `task.task.manager` and `task.task.callback`. The logic is sound. If the `openId` captured by the callback still matches the manager's, a code of 0 with non-null data puts the item at the front via `addFirst` and calls `onSuccess`. Any other response reports 500. A changed open id reports -3. After all of these, `busy` is cleared and listeners are notified. The only problem is that the double `task` hides which object is the callback and which is the real task.

I'll rename the field and the parameter to `callback` and leave the inner `task` as it is. That inner field really is a task, and renaming it would spread into the callback classes and beyond. The siblings DeleteSuccess, TopSuccess, AddFailure and FetchListSuccess get the same rename for consistency. The other delete, top and fetch result classes probably need a check for the same pattern. This is only a rename, so the error codes, messages, ordering and listener notification stay the same. The existing tests should pass unchanged. They should confirm that a stale open id still gives -3 and that `busy` is reset on every path.